On the first page the layout is broken at startup. The scrolling news line sits partly under the app title. The template list runs down behind the bottom navigation bar, so a full row of templates is often not visible. The app should also apply its default theme when it starts, so the title and status bar get the themed colours and the bottom bar icons appear without any extra step. The wanted result is that, on any screen height, everything stacks cleanly below the title: news line, banner, picture pair, then template list. The list should end at the bar's top and show at least one complete row.

Today the page-one setup computes `height` as the screen height minus the status bar height. It takes 7% of that as the title band and places `软件标题` at 0,0. `滚动标签` goes directly at that `top`, then the banner, then the picture pair with a side of min(200dp, width/2). The remaining area down to `height - 50dp` goes to `ok瀑布流1`. The trouble is that theme setup (`界面主题初始化`) later moves the title down below the status bar. Everything placed from `top` keeps its original position, so the news line overlaps the title. Also, the list's bottom limit is measured from a height that already had the status bar taken off, which does not match where the bar really sits.

I want the measurements to match what the theme does. I will use the full screen height, derive the title band from it, and then shift `top` by the status bar height, so the following views start where the moved title ends. The bottom limit becomes one value: screen height minus 50dp, the top of the navigation bar. I'd rather compute the limit once than keep the old inline expression, because the picture pair needs it too. On short screens a 200dp or half-width square pair can use up most of the space and leave the list with almost nothing. So I cap the side at half of what remains between `top` and the bottom limit, after one gap. That way the pictures and the list share the leftover space. Integer division can trim a pixel here and there, which is harmless. On an extremely small screen the cap could get tiny or go negative. I doubt real devices hit that, but it is probably worth a look.

Separately, the main window's `初始化软件功能` should call `SetThemeini` with the first theme tag it knows. Then the title colours, status bar colour and bar icons come from the theme at startup, not from whatever a test or page set earlier. The page-one test that set `FontColor` and `StatusBar` by hand should instead check against the module's stored `StatusBar` value. The bottom-nav test no longer applies the theme itself.

A start test should check several things: there is no action bar; the title's top is above zero; the news line starts at or below the title's bottom; the banner sits below the line. It should also check that the first grid cell has height and fits inside the grid, and that the grid ends at or above the navigation bar's top. It should further check the themed navigation value and the title colour, and that the status bar is black. Finally, it should check that the three bar icons carry bitmaps on page one and on page two.